The watcher class that keeps track of the activity stack has a misspelled name, "Actvity" where "Activity" is meant. The typo makes the class hard to find and search for, and it looks careless in a shared framework. Fix the spelling everywhere the class is used.

ActvityStackWatcher keeps a list of weak references to activities, updated on onCreate and onDestroy. LinganActivity imports it from com.oblatia.framework.biz.watcher and registers one instance in initWatcher under the key "activity-stack" with WatcherManager. The only problem is the missing "i" in the class name. Anyone searching for "ActivityStack" misses it. I could add a correctly spelled subclass or alias and leave the old name in place, but that keeps two names for one thing. A plain rename is cleaner.

The class moves to ActivityStackWatcher in the same package. Here that means fixing the import and the constructor call in initWatcher. The registration key "activity-stack" stays the same, so whatever looks the watcher up by that string keeps working. I still need to search the rest of the project for other uses of the old name, including reflection and config files. A test should check that after initWatcher runs, WatcherManager has a watcher under "activity-stack" of the renamed type.